Reading the network speed twice in quick succession, within the same millisecond, should not crash or produce a meaningless figure. The speed label is meant to show a plain "0 kb/s" in that case, so the speed overlay stays reliable however often it is polled.

NetWorkSpeedUtils probably remembers the last byte total and the time it was taken. It then works out the rate as the byte difference scaled by the elapsed milliseconds. When getNetSpeedInt and getNetSpeed run back to back, the elapsed time can be zero. With integer arithmetic that likely throws a divide-by-zero, or at best gives a nonsense value. The label the watchdog test checks against "\d+ kb/s\n" relies on this call, so a crash here takes the overlay down with it. I want a zero elapsed interval to report zero. Clamping the interval to one millisecond is the other option, but it would turn any small byte change into a huge rate, so it is worse.

The test should pin down the worst case. It makes a fresh instance, primes it with getNetSpeedInt on the Robolectric application, and at once calls getNetSpeed, expecting exactly "0 kb/s". I still need to check whether the very first read, with no earlier timestamp, takes a similar path and needs the same guard.